On the withdrawal screen, saving with an empty or non-numeric amount (for example a decimal, stray text, or a value too large for a whole number) crashes the app. The app should stay open, tell the user to enter a valid whole-number amount, and skip the save.

In the save handler, the amount text from edt_amount goes to Integer.parseInt twice: once negated into double_amount for the withdrawal row, and once into credit for the deposit row. Empty input, decimals, letters or out-of-range values make parseInt throw NumberFormatException. Nothing catches it, so the app crashes before callmethodfordatabase runs. I want to parse once into credit inside a try. On failure I show a message through the existing callmsg helper and return, so nothing reaches the database. Then I derive double_amount as -credit, which keeps the pair netting to zero under one bill number, as the comment says.

I'm keeping the amount an int rather than moving to double, because the paired rows and callmethodfordatabase probably expect integers. That's also why the message says whole number. A test should check that empty, "12.5", "abc" and an overflowing value each show the message and write no rows. It should also check that "100" still writes -100 and 100.